The European-locale check is spelled three different ways across the codebase: a standalone helper imported from util, an extension function call, and an extension property named isUkCe. We want one shared way to ask whether a Locale is European, used everywhere. Today the gating logic for medical info, sleep safety guides and health notifications is hard to follow and easy to get wrong.

Right now HelpAndSupportFragment imports isEuropeanCountry from util and calls it with localeProvider.getDefaultLocale(), and it captures the result once for the medical-info click listener. Other callers call isEuropeanCountry() as an extension function on defaultLocale. The locale extensions file already defines a property, isUkCe, that checks europeanCountries.contains(country), which is an exact match on the country code. I'll rename that property to isEuropeanCountry so the name says what it checks. Then I'll point every caller at it: this fragment switches its import to app.ui.isEuropeanCountry, and the SockGuideAdapter, SockSetupViewModel, ChildInfoConfirmationViewModel, HomeViewModel3 and the DateFormatBinding in the DI bindings do the same.

I'm reusing the existing property rather than keeping the util helper because it already does the exact lookup. I still need to check that the util version and the extension function give the same answer, especially for a locale with no country, which the property never matches. I also need to grep for any leftover isUkCe references and for the old util helper. A test should pin down that a European country code gives true and an empty country gives false.